The table chat anti-spam guard and the chat history limit read client settings whose names describe something else. An "analytics" switch turns the chat limiter on or off, login, reconnect and retry timings set its thresholds, and the log level caps the chat history. Anyone tuning chat behaviour, or changing analytics or timeouts, is misled. The settings should be named for what they actually control, and current behaviour and defaults must stay the same.

In `createTableView`, the `PolitenessLimiter` is added to the guards only when `getSendAnalytics()` is true. Its `PolitenessSettings` are built from `getLoginTimeoutMs()`, `getReconnectDelayMs()` and `getRetryDelayMs()`, and `LimitedChatListModel` is sized by `getLogLevel()`. The lobby path in `GameViewFactory` has the same problem: `getWebSocketsEnabled()`, `getReportTimeoutMs()`, `getLobbyRefreshMs()` and `getTableRefreshMs()` configure its limiter, `getLobbyVisible()` decides whether the chat exists, and `getToken()` feeds the tag formatter. I could add new chat-specific settings next to the old fields. That would leave the old misleading fields in `ClientSettings` with nothing meaningful behind them, so I rename them in place instead. Table and lobby each get their own enabled flag, max-politeness, block-threshold and chat-cost values.

The defaults have to carry over exactly so nothing changes at runtime. For the table: enabled true, max politeness 12000, block threshold 10000, chat cost 1000. For the lobby: enabled true, max politeness 13000, block threshold 10000, chat cost 3000. History size stays 300. The argument order into `PolitenessSettings` must match the old call order. All getters, setters and callers need updating, and any code that loads or saves these settings by name probably needs a look too. A test should check that the limiter is built with those values, that turning the flag off leaves the guard list empty, and that the history model gets the configured size.